Two problems on the customer side need fixing. When the profile is saved to the "userInfo" preferences, the risk-type name overwrites the risk code, so anything reading "riskCode" later gets the name instead. Separately, the letter index bar on the city-selection screen picks the wrong letter when touched: rows are hit-tested differently from how they are drawn, and the gap grows further down the bar. The fix should store both values under their own keys, and a touch on a drawn letter should select that letter. The customer tests should cover both.

Right now MeFragment writes mProfile.riskCode under "riskCode" and then writes mProfile.riskCodeName under "riskCode" again, so the name wins. Constants has the same problem, since KEY_RISKCODENAME holds the string "riskCode". Fixing only the fragment would leave readers that use the constant still reading the wrong slot, so both need the separate key "riskCodeName". In the login test, where the saved realname and scores are already checked, I'll also assert that "riskCode" is R01 and "riskCodeName" is 寿险. That pins the two keys apart.

In IndexToolView, onDraw spaces the letters by height / (size + 1), with letter i on the baseline (i + 1) * row. onTouchEvent divides by height / size instead. The existing city test touches at 7.5/11 of the height, so it only passes under the wrong mapping. I'll make the touch code use size + 1, as onDraw does, rather than change the drawing. Drawing is what the user sees, so the hit test should follow it.

The test should aim at drawn letters. It takes row as getHeight() / 12, which is integer division just like the view's own arithmetic, since the group count is 11. It touches 10 pixels above a baseline, inside a 30-pixel glyph. ACTION_DOWN at 11 * row - 10 should select index 10, the last letter, where the drift was worst. I'll check that selectcity_text_index shows getIndexs().get(10).getName(), which needs the IndexToolView import. Then I'll MOVE to 8 * row - 10 and UP there, which should land on group 7. The existing checks should still hold: the list is scrolled so group 7 is the first visible position and starts with S, 上海, 深圳, 苏州. This exercises the move path and the final selection, not just the down event.